The find-fuel map screen no longer matches the code it calls. It refers to camera helpers, map option and marker factories, cluster listener wiring and view-model members by names and forms that do not line up with the current declarations. The marker and cluster composables are also called without the item or cluster they should draw. As a result the screen cannot build. The map should compile against the real APIs and behave as it is meant to: follow the current location and the selected marker, track user pans, and draw clustered stations from their data.

Today `setMapContent` moves the camera from two `LaunchedEffect`s, one keyed on the current location value and one keyed on the selected marker location. It sets `findFuelScreenViewModel.mapMoved` when a gesture moves the camera and `myLocationClick` is not set. When the GPS button is tapped it clears `mapMoved`, sets `myLocationClick`, resets the selected marker to `LocationUtils.defaultMarkerLocation` and requests a fresh location. `GoogleMapView` builds the map with an options factory, installs a cluster manager and renderer, and re-applies the cluster listeners in a `SideEffect`. It also re-checks nearby stations whenever the NEARBY-mode "is moving" condition flips. The intent of all this is fine. What breaks is the names and shapes it uses.

The call sites have drifted from their targets. The camera helpers I need are `moveToCurrentLocation`, `moveToSelectedMarker` and `checkRadiusIfIdle`. The map options come from `BackofficeMapOptions()`. Listener wiring goes through `ClusterListenerSetup`, which appears to produce something callable, so its result has to be invoked inside the `SideEffect`. The view model exposes `setMapMoved` rather than an assignable `mapMoved`. `LocationUtils` exposes `getDefaultMarkerLocation()`. The renderer's `itemContent` and `clusterContent` lambdas already receive a `MapClusterItem` and a `Cluster<MapClusterItem>`. `CustomMapMarker` and `CustomMapClusterItem` should get them instead of the lambdas dropping them, or every marker would render the same.

I am choosing to adapt the call sites, not rename the declarations to match. Other screens are being aligned the same way: the fuel list now reads `nonNullName` and `price`, and the payment view calls `getPreAuthAmountToDisplay()` and `getFcmDeviceToken()`. That tells me the declarations are the source of truth, and bending them back would ripple further. I am also keeping the effect keys and the `launch` wrappers as they are, so when each camera move fires does not change.

A few edge cases matter here. The order in the GPS click handler must hold: `myLocationClick` goes true before the location fetch, so the camera move it causes is not counted as a pan. Meanwhile `setMapMoved(false)` has to run in the same place the old assignment did. `myLocationClick` is still written directly, and I should check it is still a plain mutable property. The cluster manager can be null until the map is ready. The renderer helper already guards for that, and the clustering call below is skipped until it exists. `ClusterListenerSetup` is invoked on every recomposition, so it must be cheap and idempotent. That probably means it only re-sets listeners, and it still needs a look.

What else moves with this: `FuelCodeDisplay`, the fuel list and the payment detail view need the same accessor alignment, and there is a new cluster helper file providing `rememberCustomClusterManager` and `rememberCustomClusterRenderer`. A test should pin down three things. A gesture-started move while not after a GPS click sets the map-moved state true. A GPS tap resets it to false and restores the default marker location. The item and cluster passed to the renderer lambdas reach the marker composables.